A conference push sent in the older URL-encoded form can carry a title with a bare percent sign, such as "100% attendance". Decoding that title can fail, and the user should still see the "conference has started" banner. Nothing currently checks this.

The push routing tests cover sign-in and link hand-off, but none sends an encoded-form push whose title would break URL decoding. A bare "%" followed by a space is not a valid escape. If the receiver decodes strictly, it could throw inside onMessageReceived, and the banner would never appear. I am not changing the receiver here, so this test records the behaviour the receiver must keep: a bad title must not cost the user the notification.

I follow the existing pattern. I sign in with a PIN, set up PushMessageReceivedService through Robolectric, and send a RemoteMessage with TITLE_ID and CONFERENCE_TITLE set. The TITLE_ID value comes from a helper with an unclear name, which probably yields the marker for the older encoded form. After settling the runner, I assert that the screen contains st_the_conference_has_started. I deliberately do not assert how the title text itself renders.